The settings integration tests leave data behind. The users test deletes the 'operator' user before it runs but never afterwards. If an assertion fails partway, that user stays in mxUsers for later tests and runs. Each test also repeats the same administrator sign-on steps. Tests should clean up after themselves whether they pass or fail, and signing in as administrator should happen in one shared place.

Right now addEditAndDeleteAUser clears any 'operator' row from mxUsers at its start, then walks through add, edit and delete over the server page. If an assertion fails before the delete step, 'operator' is left in the database. The next run copes, because the test deletes first, but other tests and any manual use of the portal see a stray user. I want a JUnit @After method that runs the same DELETE through SettingsTestData.sql, so the row is gone however the test ends. I'm keeping the pre-test delete as well, because a run killed before @After could still leave the row. The signed-in-user test only reads and attempts a refused delete, so it needs no extra cleanup.

Both tests build a PortalServer.Client and call logon with the administrator credentials by hand. The sibling settings tests do the same, so I'm moving that into a shared SettingsTestData.administrator() helper and replacing the two pairs of lines here with it. The behaviour to pin down stays the same: an empty name is refused with "Enter a name.", the round trip of add, edit and delete works, and deleting the signed-in administrator is refused while that user still appears in the UserStart table. After either test, mxUsers should hold no 'operator' row.